Searching objects with no object kind selected in the search options currently produces a broken query and fails. It should simply return no matches. Users can easily untick every kind, and the search should handle that without an error.

In buildSql I open "R.OBJTYPE in (" and fill it with one placeholder per entry from types(opts), then close the parenthesis. When that list is empty the text becomes "in ()", which is not valid SQL, so the statement fails before any filtering happens. The right result for "no kinds chosen" is an empty set. The cleanest way to get it is to emit an always-false predicate like "1 = 0" in place of the IN clause. I could instead skip the query entirely and return an empty list, but buildSql only builds text. Keeping the WHERE clause well-formed means the rest of the method stays unchanged.

The "1 = 0" branch must add nothing to params, so placeholders and bind values stay in step. CatalogFilter.symbol and the later option filters still append their own conditions after it. I expect those to start with " and", but that still needs a look. A test should check that empty types gives "where 1 = 0" with no type params, and that non-empty types keep the same IN list and params.